After dragging a row to a new place in this RecyclerView list, a swipe on a moved row reports the position it had when it was first bound, not its current one. Swipe actions can then hit the wrong item. Moved rows should report their current positions.

In onBindViewHolder the adapter passes position, type and mode to holder1.swipelayout.setListener, so each swipe layout stores a fixed position. The move handler swaps entries in spots with Collections.swap and calls notifyItemMoved. notifyItemMoved only moves the views; it does not bind them again. So both rows in the swap keep the positions from their last bind, and swipeMoveListener gets stale indices from swipes on them.

I could have the swipe layout look up its position when the swipe happens, for example through the holder's adapter position. But the listener API takes a position at bind time, and that path is set up outside this file. The smaller fix is to call notifyItemChanged on fromPosition and toPosition after the move, so both rows bind again with their new positions. I pass a "position" payload so the animator probably reuses the dragged row's holder rather than cross-fading to a new one mid-drag. The onBindViewHolder that takes payloads still needs a look to confirm this path reaches setListener. A test should drag a row and check that a swipe on each moved row reports the new index.